The concept and find-business fragment tests each end their paging test with the same stretch of code. It checks that when a page past the last one is asked for, or the stored token is refused, both linked lists leave loading. The copies have already drifted apart in small ways. I want that check to live in one place, so both tests run the same checks and a future fix lands in both.

Both tests, after asserting twelve items in each list, repeat the same steps. They check the scroll link with TestSupport.assertScrollFollowedOnce and wait for both lists' load-more status to reach Fail. Then they overwrite "NcFToken" in SpTool with "expired", force one adapter's load-more module to loading, wait for Fail again, and restore the token. The copies differ only in which list drives what. ConceptFragmentTest passes (rightList, leftList) to the scroll check and reloads the left adapter; FindBusinessFragmentTest passes (leftList, rightList) and reloads the right one. The wait labels also mention "page 3", which ties them to these fragments' data.

I am moving the sequence into TestSupport as a method that takes the two RecyclerViews. It reads SpTool from the left list's context and casts the right list's adapter to BaseQuickAdapter to reach its load-more module. TestSupport then needs the SpTool import, and the concept test loses its. The method fixes one order: the scroll check gets (left, right), and the reload goes through the right list. For the concept test that flips both from what it does now. Since the point is that a failure leaves both lists out of loading, it probably does not matter which list starts it, but the scroll-follow direction still needs a look. The token restore has to stay at the end, because the preferences outlive the test. The labels become generic, "no next page" and "refused page".